Several activities use throwaway or misleading local names. Examples are a click parameter called viewTypeId that actually carries an action id, a JSON element called temp, and one-use locals that only hold a URL constant. This makes the request and parsing code harder to read and review. The video tutorial screen should read cleanly with names that describe what they hold. Its behaviour must not change: the same request, the same parsing and the same click handling.

In the video tutorial activity, the item click listener's onRecyclerViewItemClicked receives a second int that the code names viewTypeId. The switch uses it to pick an action, such as -1 for play video. It is not a view type, so I'll rename it to id, which says what the value is. The fetch method copies AppConstant.URL_GET_VIDEO_TUTORIAL into url_video_tutorial only to pass it straight to the JsonObjectRequest. I'll inline the constant instead. The parsing loop casts each element of jsonArrayResult to a JSONObject called temp. I'll call it obj, which matches the other activities I'm touching, where the per-item JSON is already obj.

This is purely a rename and inline pass across several activities. I could introduce a shared helper for building these Volley requests, since the pattern repeats, but that would change structure and risk behaviour. Here I only want clearer names. The edge cases are shadowing and capture. The renamed parameter id must not clash with anything else in the anonymous listener. The inlined constant must be the same value the local held, so the GET URL and null body stay identical. Nothing else needs to change. A test, or simply a compile plus a manual pass, should confirm that tapping play still reaches the -1 branch and that the list still fills with ID, post_title and link from the response.